The Y-coordinate helpers in the annotation stripper (fixY, unfixY and the per-page decal update) are hard to read because nearly every operand is wrapped in a (float) cast, sometimes twice, even where the value is already a float. The same clutter sits in the matching code of the all-data stripper. The code should be easier to read and maintain, while every computed coordinate, header offset and decal stays exactly as it is today.

Today fixY and unfixY compute the header offset as an int from the media box height times header over 100; fixY then shifts posY by pageNum times maxPageHeight, minus that offset and, after the first page, the accumulated decal, while unfixY adds that offset and decal back. The decal update adds the header and footer shares of the page height. Almost every term carries a cast to float. The media box height is probably already a float and header is divided by the float literal 100.f, so those casts probably change nothing. The risk is with int fields. If maxPageHeight and pageNum are both ints, dropping the cast on maxPageHeight turns pageNum times maxPageHeight into an int product. That gives the same value unless it overflows, and page heights make overflow unlikely, but I still need to check the field types. I keep the explicit (int) truncation of the header offset, since its rounding is part of the current behaviour.

The all-data stripper has the same pattern in its fixY variants, its decal update and the header and footer filter call, so I clean those in the same pass. The one place I must check there is the argument passed as h. If h is a double, the cast may be required for the call to compile or to pick the right overload. A test should run a multi-page document with nonzero header and footer percentages and assert that the fixed and unfixed Y values and the decal are unchanged on the first page and on later pages.